Button labels are written out separately on each screen. The settings screen builds its own "← Settings", "📍 Storage Locations" and "📊 Stats" labels with theme colours, while the order sheet and the guest sign-in link each have their own label code. This makes the wording and styling drift; the back control, for example, reads "‹ Back" in one flow. The settings screen also shows an "Admin" button to admin accounts, but the admin screens are not in the build, so the button leads nowhere. All buttons should draw their labels from one consistent set, and the dead Admin button should go.

Right now SettingsScreen passes a fresh `TextContent` to `t0.b_2` for each outlined button. The back button gets `TextContent("← Settings", Theme.navigationColor)`, and the Storage Locations and Stats buttons get `TextContent(..., Theme.accentColor)`. The colour for every button is picked here, on this screen. When `viewModel.repository.isAdmin()` is true, the screen also draws an "Admin" button. Its `PageSetter(page, 1)` only lands back on the settings page, and the comment beside it admits the admin screens are not in the build. Other screens do the same: the order buttons use their own `Label` class, and the sign-in screen has a `GuestLabel` class with its own text, colour and size. Nothing ties these labels together, and that is how the back wording came to differ between flows.

My plan is to put the labels into one holder in app.ui, `ActionButtonContent`. It will hold shared composables such as `settingsButton`, `storageLocationsButton`, `statsButton`, `joinCodeButton`, `bringItButton`, `pickUpButton` and `madeButton`. Each screen then wraps one of these in `t0.b_2`, as `OrderButtonContents` already does with its static singletons. I could keep `TextContent` and only align the strings and colours. That would leave the styling spread across screens, and it would not fold in `GuestLabel`, which also sets a font size. A single holder fixes both problems at once. The third `t0.b_2` argument goes from true to false, to match the form `OrderButtonContents` already uses for its static contents.

Once this is done, the `Theme` import is unused in SettingsScreen and comes out. The `isAdmin()` call disappears from this screen. `viewModel` may still be used elsewhere in the method, so I need to check that before touching the parameter. The class comment should stop mentioning admin screens. `GuestLabel` and `OrderButtonContents.Label` are removed. The stats page's back button keeps its existing `current == 3 ? 1 : current - 1` target.

For tests, AccountJobsTest has to click "← Back" instead of "‹ Back", so the shared back label probably uses that arrow. A settings test should check that the three button labels appear with their expected text. It should also check that an admin account no longer sees an Admin button, and that clicking Stats reaches page 3 and the back button returns to the settings.